The course reservation tests only exercise one teacher account and stop short of two important flows. Nothing checks that, after a trial lesson, the teacher can fill in the course order form (hourly fee, number of hours, goal), submit it, and then find the reservation under the succeeded tab with the purchased hours and a working "view order" link. Nothing checks what happens when the teacher accepts a reservation that was already handled elsewhere. The closed-reservation details screen is also never checked. These flows need to be covered so regressions are caught.

Right now `openList` always signs in as 13800000001 with password 123456, waits for `base_data` to be stored, and starts `CourseReservationActivity`. That account's reservations cover the pending, succeeded and closed tabs, plus accept and refuse on the details screen. The trial-finished state that leads to creating an order, and a reservation that changes under the teacher, probably need different backend data. Adding those cases to the first account would shift the rows and counts the existing tests already assert.

So I want a second teacher, 13800000002 with 654321, whose reservations are 7009 (still pending) and 7010 (trial done, order not yet created). That data has to exist in the test backend fixtures, which is outside this test class. `openList` then takes mobile and password as parameters instead of hard-coding them. Every existing caller has to pass the original credentials explicitly, so those tests keep behaving the same. I prefer this to a second helper because sign-in, the wait and the start are otherwise identical. While the fixtures are being touched, the succeeded row for 7006 should read "预约成功，已购买2课时" rather than 20. I still need to confirm the fixture value and the row's formatting agree on that.

The order-creation test opens 7010 and taps `tv_test_status`, which should land on `ReservationCreateOderActivity`. It enters 150 as the fee and 10 as the hours, and checks that the computed total 1500 shows up before submitting. The test pins the toast "课程订单创建成功，等待家长付款". It then returns through `toolbar_return` to the list. There, 7010 must be gone from the pending tab and appear under rb1 as "预约成功，已购买10课时". Checking the hours after the round trip is what shows the submitted order really reached the backend and came back. The last step taps `toolbar_vieworder` on that row. It must open `InfoOrderDaiChengJiaoActivity` with `order_id` set to 7010.

The conflict test opens 7009's details first. It then refuses that reservation behind the screen's back: it runs `ResverationCancelTask` directly with a `BaseRequestParam` carrying `cource_id` 7009 and `close_id` 1, on a main-looper handler message. This stands in for another party answering in the meantime. Then it taps accept. The details activity must stay in the foreground, not navigate away as a successful accept would. The toast must carry the server's reason. The assertion pins the exact text the app shows today, "网络异常，请检查网络设置.该预约已处理", including the generic network prefix. Any later change to how that message is built will then show up as a test change rather than slip through.

An edge case here is ordering. The direct task has to finish before the tap, so I run the device for a second in between. Otherwise the accept could race the refusal and succeed.

For the closed reservation 7008, I also want the full text list of `ReservationLoseInfoActivity` asserted in order: back label, number, chat, parent name, class level, school, time range and state. That pins the screen's layout and content, not just the class that opens. This relies on the fixture's date 2026.12.02 14:00~16:00, which I should double-check against the backend data.